The analysis-start test checks entitlement and effort handling, but it does not check what happens when a running analysis is stopped. It should confirm that a stopped run leaves the "analysis stopped" notice for the ticker and that the foreground service stops itself, so this behaviour cannot regress unnoticed.

Today the test starts a run, checks the deep effort and the licence accounting, calls app.container.agentRunner.stop(), and then only waits in awaitRunEnd. Nothing checks what the user sees after cancelling, or that AnalysisService shuts down. I want the test to pin two things. First, notification 42 ends up with the title "NVIDIA (NVDA): analysis stopped". Second, the service has called stopSelf. To check the service I need a live instance. I build it with Robolectric.buildService from the next started service intent and create it before calling stop, so its lifecycle is actually running while the run is cancelled.

The notification may be posted asynchronously after the run ends, so I poll with idleUntil until getNotification(42) is non-null before I compare EXTRA_TITLE. Reading it straight away could be flaky. Checking isStoppedBySelf on the shadow service confirms the service ends itself and is not left in the foreground. The other tests stay as they are.